The item-view callback interface in com.hftn.base.base is being renamed to OnItemViewListener. Every implementer and user in the app, such as the navigation item click handler, still refers to the old OnItemViewClickListener name and has to follow. Until it does, the app does not build against the base library.

NavItemClickListener is a small class holding a kind and a target. It implements the base library's item-view callback for Any? items through onItemViewClick(itemView, view, p, pos). Right now it imports and implements OnItemViewClickListener. Once the base type is called OnItemViewListener, that import no longer resolves. The fix is to swap the import and the supertype and leave the override as it is. The other call sites keep onItemViewClick under the new interface, so I'm assuming the method name and signature stay the same. I should still check the base interface to be sure. I don't want a typealias or a leftover shim, because that would keep two names around for the same thing.

The rename touches more than this file. The generated DialogEngineLayoutBinding and its Impl need the new type in their field, setter and cast. DialogConst needs it in its anonymous objects too, and it also picks up the setBindingClass and onBind renames from the same move. I should search the whole project for anything else that still mentions the old name, including layout XML variable types. A compile of the app module is the real test. Beyond that, one check should confirm a navigation item tap still reaches onItemViewClick.